Callers can ask the app state manager for a manual refresh, but nothing tells them when that refresh has finished or whether it failed. Screens that must wait for fresh backend state have no reliable signal. We need a way to request a refresh and get a callback once a state fetched after the request reaches the app state feed. If no such state arrives, because the fetch failed or took too long, the callback should report an error instead of staying silent.

Today requestManualRefresh resets the soft-refresh timer and pushes a value into refreshTrigger. The fetch chain runs LocationAppStateFetcher and then AppStateResponseMapper, and onErrorComplete(AppStateErrorFilter) swallows filtered errors. So a failed fetch just produces no value. Subscribers see whatever appStateStream emits, which probably includes the current state straight away. Taking the next emission cannot tell a fresh state from a stale one, and it can never see a failure.

I'll record the time of each successful backend fetch in a volatile field. It is written from the fetch path with doOnSuccess, before the value moves downstream. The new method notes the time of the request and subscribes to appStateStream. It filters for emissions whose recorded fetch time is at or after the request, takes the first with firstOrError, and applies a 30-second timeout. Success calls done(null, null); any error or the timeout calls done(error, null). Only then does it call requestManualRefresh, so the subscription exists before the trigger fires. Because failures emit nothing, the timeout is the only way a failure gets reported, which is what the interface doc promises.

Edge cases. A soft refresh that completes after the request also satisfies the wait, which is fine. Using >= lets a fetch that finishes in the same millisecond count. Whether subscribing to appStateStream starts its own upstream work, and which thread the callback runs on, still need a look. The subscription is not kept, but it ends on its own after the first match or the timeout. The AppStateManager interface needs the new method, and any fakes or other implementations must add it. Tests should pin down three things: the callback ignores a state emitted before the request, succeeds after a later fetch, and reports an error when the fetch fails and the timeout passes.